In ActiveDeviceAdapter, the parameter of logOutUser that holds the device code is called oneDevice. That name reads like a device object or a count, not the code string that is sent to the server and passed back to the activity. Please give it a name that says it is the device code, and keep the Javadoc in step with it. Sign-out behaviour must not change.

Today logOutUser(String oneDevice, String user_id, holder) reads the handset's ANDROID_ID and shows the row's logOutProgress. It then calls setlog_ot_user_new with the API key, user_id, android_id and oneDevice. In onResponse it passes the same value to activity.onDeviceLoggedOut(oneDevice, 1). The value is plainly a device code string, and the Javadoc already has to spell out "the device code oneDevice" to make that clear. I'm renaming the parameter to deviceCode, which makes the signature describe itself, and updating the Javadoc wording to match.

This is a parameter rename only, so callers that pass arguments by position, probably bindDevice, need no edits. The rename has to reach every use inside the method, including the one in the anonymous Callback; otherwise it won't compile. Renaming user_id or android_id to camelCase as well would be tempting, but I'm keeping this to the one confusing name so the change stays easy to review. The existing comment notes that onDeviceLoggedOut is called even after "device_not_found". I'm leaving that behaviour alone. No new test is needed, but a quick check that the adapter builds is worthwhile. If a test exists, it should still confirm the same code reaches both the API call and onDeviceLoggedOut.